The update-dialog handlers in the "more" fragments hold the version info in locals called finalVersionResult1 and finalVersionResult2. These numbered names say nothing about what they hold. They should be named for the value the update service receives, so the hand-off is easy to read and to keep consistent.

In MoreNewFragment, the code shows the update dialog and then copies finalVersionResult into a final local so the anonymous update-now listener can capture it. The comment explains the reason: finalVersionResult is reassigned earlier. That listener dismisses the dialog and starts AppUpdateService with the copy put under the extra key "updateBean". MoreFragment repeats the same pattern with finalVersionResult2. Each numbered suffix only tells the two copies apart. It does not describe the object.

I am renaming the local in both fragments to updateBean, which matches the extra key. The final copy stays, because the reassignment still blocks direct capture, and the existing comments still hold. Nothing else changes: the intent target, the key and the payload all stay the same. Any other place that builds the same intent probably needs a look for the same naming. No test change is needed beyond confirming the service still receives "updateBean".